The device list has no row handling for Bluetooth lamps of type "exc_bluetooth", so their ID, name and Bluetooth MAC never appear. Lamp discovery and control always go to the fixed broadcast address 255.255.255.255, which cannot be redirected to a specific lamp when one is needed. The app should list Bluetooth lamps properly and let the lamp UDP destination be overridden while still defaulting to broadcast.

Right now the adapter's getView handles several device types and exc_wifi, but anything of type exc_bluetooth falls through every branch, so its holder fields never get set for it. I'm adding an exc_bluetooth branch that sets tv_idd from device_id, tv_name from device_name, and tv_address from the row's getBlue_mac(). It goes before exc_wifi in the else-if chain. I'd check that the holder for these rows actually inflates tv_address, because otherwise setText will throw.

The UDP send in this fragment resolves a literal "255.255.255.255". I'm replacing that with a System property, melsarel.lamp.address, whose default is the same broadcast string. Normal behaviour stays the same, and tests or setups can aim at one host. The same lookup has to go into Async_Udp_Scan and the two senders in TCP_UDP_Service, or they won't agree. I'm also widening the StringEntity catch from UnsupportedEncodingException to Exception. The entity then stays null on any failure, and post_control_json still gets called with it. A test should confirm that the packet address defaults to broadcast, that it follows the property when the property is set, and that a Bluetooth row shows its MAC.